Pulling down on the home feed does start a reload from the backend, but the pull-to-refresh spinner never shows. Users get no sign that anything is happening or when it finishes. The indicator should stay visible while the feed reloads and go away once every section has reported back.

Today HomeContent builds the pull-refresh state with refreshing hard-coded to false and passes false to PullRefreshIndicator. The onRefresh handler calls presenter.refreshWallpapers with six no-op callbacks. So the gesture triggers the fetches, but nothing tracks them and the UI has no state to bind. I'll add a refresh entry point on HomePresenter that exposes a refreshing StateFlow. It sets the flow to true and hands refreshWallpapers one shared completion callback that decrements an AtomicInteger, clearing the flag when the count reaches zero. The count is 6 on Android and 4 elsewhere, because the live and community sections probably only report back where they actually load. That assumption still needs a check against refreshWallpapers. The callbacks may fire from different threads, which is why I want an atomic counter rather than a plain one. HomeContent then collects the flag and passes it to both the state and the indicator, and both home screens' onRefresh call presenter.refresh().

The existing test only checks that the slider request count goes up after the swipe. I want it to show the flag actually rises and falls. A fast backend could clear the flag before the test sees it, so I'll gate the slider/all/v2 response with a CountDownLatch through backend.hold. While the gate is held, I wait until the request count has risen and refreshing reads true. Then I release the gate and wait for refreshing to go false again.